Across the codebase, a coroutine scope and a dispatcher are combined through the `Scopes.plus(...)` helper, and the view model's scope is fetched through `Scopes.of(...)`. Together they form a layer of indirection that duplicates what kotlinx.coroutines and androidx.lifecycle already provide. It makes call sites harder to read and keeps a homegrown wrapper around for no benefit. In this event loop and related classes, I want each collection job to be launched in the view model's scope on the background dispatcher, written in the standard idiomatic form. Behaviour should stay exactly as it is.

In this event loop, every branch that starts a collection builds its context the same way. It wraps a flow and a collector in `OnEachFlow(..., 5)`. It passes `Scopes.plus(ViewModelScopes.of(viewModel), dispatchers.background)` as the scope, along with a `TopErrorHandler`. It then hands everything to `Launchers.collectIn`, and the returned job is stored on a field such as `sportsJob`, `liveEventsJob`, `casinoGamesJob` or `cyberChampsJob`. There are nine of these sites, and each `Scopes.plus` call exists only to combine a scope with a dispatcher.

kotlinx.coroutines already offers this as the `CoroutineScope.plus(CoroutineContext)` operator, imported as `kotlinx.coroutines.plus`. It produces a new scope whose context is the original context merged with the dispatcher. As far as I can tell, `Scopes.plus` is a thin pass-through to that same operator. Using `+` directly states the intent and removes one dependency on the wrapper. I still need to check `Scopes.plus` to confirm it does nothing extra, such as installing a handler or a supervisor. If it did, switching to `+` would change behaviour, and the replacement would have to carry that extra work too.

I'm keeping `ViewModelScopes.of(viewModel)` as the scope source in this file and changing only the combining step. In other files, the bare `Scopes.of(viewModel)` becomes `viewModel.viewModelScope` from androidx.lifecycle. Here, though, the scope comes from `ViewModelScopes`, and it is unclear whether that resolves to `viewModelScope` or to something custom. Swapping it is a separate question, and leaving it alone keeps this edit to the operator only. I also considered adding a local helper that builds the background scope once and reusing it across the branches. I'm not doing that, because each call site is already one line, and the other files are moving to the same inline `+` form, so consistency matters more.

The main edge case is operand order. `Scopes.plus(a, b)` must map to `a + b` with the scope on the left, because the `plus` extension is defined on `CoroutineScope`. With the operands reversed, the expression would not compile, because `CoroutineContext.plus` takes a context and a scope is not one. The dispatcher keeps the same precedence in the merged context, since it is the right-hand element in both forms. The `Job` of the view model's scope stays the parent, so cancelling the view model still cancels each collection. The error handlers, collectors and indices passed to `OnEachFlow` and `TopErrorHandler` stay unchanged.

Beyond this file, the same substitution has to be made everywhere `Scopes.plus` is used. That includes the navigation bar fragment, the view model state class, the aggregator presenter and the body parser, each with its own `kotlinx.coroutines.plus` import. The sites using `Scopes.of` move to `viewModelScope` with the `androidx.lifecycle.viewModelScope` import. Once no callers remain, the `Scopes` helpers can probably be deleted, but I'll search the project before removing them.

For tests, the behaviour to pin down is that each job launched here runs on `dispatchers.background` and is a child of the view model's scope. With a test dispatcher injected as `background`, a test can assert that collection happens on that dispatcher, and that clearing the view model cancels `sportsJob` and its siblings. An error thrown from a flow should still reach the matching `TopErrorHandler` rather than cancelling the parent scope.